The message list that is meant to leave out spy successes, war wins and losses (including defence and plunder), allied army, separatism and nuclear attack or counter-attack messages currently returns every message, so those types are never filtered. I want this method to return only messages whose type is not one of those ten, so the listing shows what it was meant to show.

The loop over this.messages adds a message when the negated condition holds. That condition joins ten equality checks on message.getType() with &&. One type can never equal two different MessageType constants, so the conjunction is always false and its negation always true. Every message ends up in the result, including SPIES_SUCCEED, the five WAR_* types, ALLIED_ARMY, SEPARATISM, NUCLEAR_WARFARE_ATTACK and NUCLEAR_WARFARE_COUNTER_ATTACK, which the check was clearly written to exclude. The fix is to join the checks with || so the negation means "none of these types".

I could rewrite the check as an EnumSet lookup, which would read better. But the smallest change that matches the evident intent is swapping the operators and keeping the rest of the loop as it is, including the iteration over Collections.synchronizedList. A message with a null type would throw on getType().equals both before and after, so that behaviour does not change. Callers that quietly relied on getting every message may now see fewer, so their use of the result probably needs a look. A test should feed in one message of each excluded type plus a few other types. It should assert that only the others come back, in their original order.